In the About screen's log-report code, the zip file's size takes a detour through a misspelled local, `lenth`, that sits beside `length` and is used only once. Readers can easily mix the two up. Please tidy this so the code reads clearly, with no change to the size text sent with the log report.

Right now the code reads `file.length()` into a long called `lenth`. It then divides that by 1048576 to get a double called `length`, and formats that with Locale.US to two decimals. Having two names that differ by one letter invites confusion, and `lenth` has no other use. I'll drop it and cast `file.length()` to double straight inside the division. I could rename the long instead, but a name that is read once adds nothing. Leaving `length` and the format call as they are keeps the edit small.

The result is the same. The cast still happens before the division, so it stays floating-point and not integer division. A missing file still reports 0 from `File.length()`, which gives "0.00". A test should check that 3,145,728 bytes still shows "3.00" with a dot separator under any locale.